The contact and database accessors carry inconsistent names across the app. Photo URLs and spam data are read through several differently named getters, and the DAOs have mismatched names too. Callers should use one consistent set of names so the screens keep compiling and behave the same after the cleanup.

In the after-call screen, the contact binding reads the photo through getPhotoUrl and the spam label through getSpamLabel. Other screens read the same spam field under different names: getSpamType in the search results adapter and getSpamInfo in the call log scan. This renaming probably leaves the contact model with getImageUrl and getSpamReportCount as the accessors. I'll switch this activity to those names. The logic stays as it is. An empty URL still skips the image request unless the type is 5, and a non-empty label still overrides the alt text, the photo and the background, as the existing comment says. I'm not adding aliases to the model, because that would keep the naming split alive.

The same rename has to reach every caller. That covers the adapters and the scan activity, CallBlocker's move to contactDao, callLogDao with getAll, and CallerNameLookup's getNameForNumber. I still need to check the model and the DAO definitions. A database test should cover the renamed DAO queries: grouping calls per number, searching, and deleting.